The holiday-notice loop in Dashboard_frag_api has misleading local names. A variable called `date` holds the whole notice (date plus message), and a TextView called `name` shows that notice. The names should say what they hold so readers do not misread the code. Behaviour must not change.

Today the loop reads "holiday_array" from preferences. For each entry it builds a string from getDate(dateTime), two newlines and the message, and stores that string in a local named `date`. It wraps the string in a SpannableString, enlarges the first 11 characters (the "MMM-dd-yyyy" date) with RelativeSizeSpan(1.7f), and puts it into a TextView named `name` that goes into viewFlipper. Neither name fits. `date` suggests only the date part, and `name` suggests a person or label. I am renaming them to `notice` and `noticeView`.

This is a pure rename. The string, the span range, the colour, the text size of 17, the typeface and the addView call all stay the same. Dashboard_frag_other has the same loop, and I give it the same names so the two fragments read alike. There, the old `dateid` becomes `date`, because it really is just the date. I also tidy a few vague names in other fragments along the way. No new test is needed. Compiling and checking that the flipper still shows the same notices is enough.